Across the binding implementations, the `onFieldChange` overrides each name their three parameters differently: `o`, `n`/`n2`, `i`/`i3`, `target`/`field`, `sourceId`/`mode`. This makes the slot index and the changed field id easy to confuse. Every override should use one consistent, descriptive naming so the handlers read alike and stay easy to maintain.

In this binding, `onFieldChange` takes the local slot index, the observed object and the changed field id. It switches on the slot. For slot 0 it casts the object, named `o`, to `MutableLiveData` as `isUpdating`. It returns false unless the field id is 0. The logic is fine, but the names differ from file to file. In some other overrides the first parameter is even called `fieldId`, while the third one is the actual field id, which invites mistakes. I am standardising every override on `localFieldId`, `object` and `fieldId`. Here that only means renaming `o` to `object` and updating the cast. The other two names already match.

This is a pure rename, so behaviour must not change. Each switch still has to read the slot, and each per-field check still has to read the third parameter, whatever names they had before. The other binding classes get the same treatment. Existing tests that drive slot 0 with field id 0 versus a nonzero id should keep passing unchanged, and compiling the build is the main check.